The reactor has two suspected problems, and I want them settled by tests. With 62 uranium ingots in the output, it seems to still consume the uranium item, although four more ingots would overfill the slot. When uranium has run past 500 progress and an empty akku is put in its place with an ingot beside it, the akku should charge. Today that is not dependable.

The existing reactor test fills the input with uranium and expects four ingots in the output slot. The output check probably only asks whether the slot is empty or holds ingots, not whether four more fit under the stack limit. If so, 62 ingots plus four would overrun it, or the uranium would be used up for nothing. The wanted rule is that the uranium waits. After 5001 ticks the output must still hold exactly 62 ingots, and slot 0 must still hold something. The second case concerns progress carry-over. Progress built up on uranium, here 1000 ticks, should carry to an empty akku placed in slot 0 with an ingot in slot 1. It should not stall because the counter is already past the akku's threshold. An equality check on the counter would miss that, which is the same kind of fault as the windmill steps that pass 10000 without meeting it.

The reactor's tile entity still needs a look, to confirm how it tests room in the output and how it compares progress. Only then can I fix both. The tests should pin down the unchanged count of 62, the uranium still present, and a full akku in slot 2 after 600 more ticks.